The job tests built on the shared app harness each carry their own copies of the same small helpers. One calls the mock server as the signed-in user, one looks for a shown text view by its text, and one reads the H5 url out of a WebActivity intent. The gallery, main and tabs tests all have versions of these, and the copies have started to differ. The login in the harness also sends its own request by hand. There should be one version of each helper that every job test shares, so fixes land in one place and the tests behave the same way.

At the moment GalleryJobsTest has its own private helpers. `withText` walks the view tree and returns the first visible TextView whose text matches exactly. `api` and `call` build an OkHttp request with `Global.getToken()` as the Authorization header, and they POST JSON when a body is given. `assertDetail` reads `getBundleExtra("webInfo").getString("url")` straight from the intent. MainJobsTest has a GET-only `api` and a `find` that ignores visibility. TabsJobsTest has a `findText` that checks `isShown()`, and both of those tests carry their own `webUrl`. `AppHarness.signIn` builds its login POST inline. All of this is the same work written several times, and the variants are drifting apart.

I'm moving one version of each helper into AppHarness as protected members. `api` and `call` move over as they are in the gallery test, because that version already covers GET and JSON POST, and a POST is what `signIn` needs. With that, `signIn` reduces to `api("login", ...)`. I'll check that sending the Authorization header during login doesn't bother the mock server. Before the first sign-in the token is probably empty or null, and OkHttp's `header` rejects a null value, so I need to look at what `Global.getToken()` returns at that point. `findText` follows the gallery's rule of stopping at any view that isn't VISIBLE, and it returns a TextView. That is stricter than Main's `find`, which ignores visibility, and it is close to Tabs' `isShown()` check. So a Main test that matched text inside a hidden view would now fail, and I'll look out for that. `webUrl` also asserts that the intent targets WebActivity. The gallery's `assertDetail` then gets that check too, which is a small tightening rather than a change in what it accepts.

I'm choosing the base class over a separate utility class because `api` needs `server`, which the harness owns. Also, every job test already extends AppHarness, so there's no need to add imports to every test.

In this file I rename the calls from `withText` to `findText` inside `intro`. `assertDetail` switches to `webUrl`, and the now-unused Global and OkHttp imports go. Main and Tabs drop their copies and their WebActivity imports, and Main also drops its JSONObject and Request imports. The other test files are probably affected as well and still need a look. The existing job tests are the checks here: the gallery entry is still found and opened, the detail urls still match, and sign-in still gets a token.